When the app lacks the WRITE_SETTINGS permission, the utdid value is never stored anywhere. Every later read comes back empty, so a new identifier is probably generated each time. The identifier should persist across calls and launches even without that permission.

Right now putSetting checks whether WRITE_SETTINGS is granted. If it is not, it logs an error and returns, so nothing is written. getSetting only reads Settings.System, so on devices where the permission is denied the key is always missing and the caller gets nothing back. I want a fallback store inside the app. A private SharedPreferences file named "utdid" keeps the same key/value shape and needs no permission.

Writes go to preferences only when the permission check fails. When it passes, Settings.System stays the only store, as before. Reads try Settings.System first and fall back to preferences when the value is empty, using TextUtils.isEmpty. This prefers a system-wide value when one exists. I use commit() instead of apply() so the value is on disk before the next read. I still need to confirm TextUtils is imported. A test should show that, with the permission denied, putSetting followed by getSetting returns the stored value.